The voicemail playback screen needs to start playback and react to loudspeaker on/off changes. The use cases for these actions cannot be obtained through dependency injection today, so the consumers that depend on them cannot be built and the feature cannot be wired up.

The module definitions already register voicemail use cases such as stopping, resetting and releasing the player. They also register GetCallByIdUseCase as a single, in a block whose comment warns that a consumer whose parameter is declared as an interface one of these classes implements will not be matched by these entries. Nothing provides a use case for starting the voicemail player or for tracking loudspeaker state. Any view model or presenter that asks Koin for them will probably fail at resolution time. I'll import StartVoicemailPlayerUseCase and TrackLoudspeakerStateUseCase and register each as a single with one get() dependency, following the GetCallByIdUseCase pattern.

The constructor arity and the dependency type still need a check against the use case classes. Per the comment, consumers must request the concrete types, not an interface. The consumers themselves change elsewhere. A Koin module check test should confirm that both use cases resolve and that the graph is complete.